The view-binding class for the full-screen video layout does not compile against the AndroidX libraries the app uses. Its imports point at packages named just annotation and viewbinding, instead of the androidx ones. Every view lookup uses a resource class, R.ViewIds, that the generated R class does not provide, so none of the 21 required child views resolve. The class should build and bind these views exactly as before, using the standard AndroidX annotations, the standard ViewBinding interface and the normal generated view IDs. That is what the sibling binding classes for the other video player layouts are being moved to.

DetailVideoFullBinding implements ViewBinding and marks its fields and parameters with NonNull and Nullable. All three types are imported from packages called annotation and viewbinding, with no androidx prefix. The bind method finds each child by calling rootView.findViewById with a constant from R.ViewIds. There are 21 of these lookups, starting with back, back_tiny and bottom_progressbar and ending with tv_4g_hit and tv_traffic_play. It sets missingId before each lookup and breaks out of the labelled block when a lookup returns null. The logic is sound. The problem is the names it depends on.

Android's resource compiler puts view IDs in the nested class R.id, not in R.ViewIds. The AndroidX annotation and viewbinding artifacts live under androidx.annotation and androidx.viewbinding. So the file probably fails to compile at the import block, and it fails again at every findViewById call. The neighbouring binding classes have the same fault in other unclear forms. CoverVideoPlayerBinding uses y.c and @w.g0_2, FriendVideoplayerBinding imports w.g0_2, w.h0_2 and y.c, and VideoPlayerBinding uses w.NonNull with R.ViewIds. All of them are being pointed at the androidx names and R.id together. This file should match them so the whole binding set builds as one.

The fix I want is the smallest one: change the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and change each R.ViewIds reference to R.id with the same field name. CoverVideoPlayerBinding uses fully qualified androidx names inline instead of imports. I prefer imports here because the file already imports these types and the bodies stay readable. I also considered creating a ViewIds holder so the existing references would resolve. I rejected it, because it would mean hand-maintaining ID constants that the build already generates. It would also drift from the real layout.

The ID names have to carry over exactly. thumbImage is camelCase in the layout, while the IDs around it are snake_case, and the existing comment warns that a rename there must be matched here. I keep it as R.id.thumbImage and do not normalise it to thumb_image. The other comments still hold. findViewById returns the first match in the subtree, so a nested view that reuses a short ID like back, start, title or progress could be bound instead. The progress lookup is assigned to a SeekBar, so a plain ProgressBar with that ID would throw ClassCastException. I leave the missingId strings, the field types and the order of lookups untouched. The error message for a missing view therefore reports the same names as before.

Beyond the files already in motion, I still need to check the project for any other references to R.ViewIds, or to the bare annotation and viewbinding packages. Stray references elsewhere will keep the build red. I also need to confirm that the module declares the androidx annotation and viewbinding dependencies, or has viewBinding enabled so the artifact is on the classpath. I should check that the layout for this binding really defines every one of the 21 IDs with the expected view types.

For a test, I want to inflate the full-screen layout and call bind on its root. The test should assert that each of the 21 fields is non-null and has the declared type, with progress as a SeekBar and layoutBottom as a RelativeLayout. A second test should bind a root that lacks one ID and check that the exception message names the matching missingId, for example thumbImage. That proves the names and IDs still line up.